The app still brands itself "NBA All-Star", and that name shows up in the notification dialog title, the drawer header, the folder where saved images go, and the hashtag in tweets. It should carry the new name "All-Star Game Day" everywhere users see it. The tests should expect the new name too.

The push test opens StatusNotificationDialogActivity from the notification tap. It then asserts that the dialog_title view reads "NBA All-Star", so that assertion has to expect "All-Star Game Day" after the rename. The title probably comes from the shared app name resource rather than from the push payload. The subtitle "Dunk Contest" and the message text are untouched, and they stay asserted as before.

The name is not only used here. The drawer header row, the external storage folder name in the slideshow sharing test, and the Twitter hashtag (now #AllStarGameDay) all need matching updates. I want every test to pin the exact new string rather than loosen the checks, so that a stray leftover "NBA All-Star" still fails. The hashtag change also shifts the prefix length. That matters because the 140-minus-prefix character count is computed from the prefix, so it follows along on its own.